The history pager reuses the same barcode and history fragment instances every time a page is requested. When a page is destroyed and recreated, the pager gets back a fragment it has already used, which breaks the page or crashes. Every page request should produce a fresh fragment.

HistoryPagerFragmentAdapter extends FragmentStateAdapter. It holds firstFragment, a BarcodeFragment with an empty arguments Bundle, and historyFragment, a HistoryOperationFragment, both created lazily. Each is built once and cached, and the comment says so. FragmentStateAdapter expects createFragment to return a new instance every time. When a page scrolls off and comes back, or the host is recreated, the adapter asks for the page again. It then gets the cached fragment, which is probably already removed or attached elsewhere, and that can fail or show stale state.

The simplest fix keeps the two property names and makes them computed getters that build a new instance on each access. createFragment can then stay as it is. The barcode page still gets its empty Bundle so its arguments stay non-null. I will update the doc comment to say that each request creates a new instance. One risk is other code in the class that reads these properties and assumes it gets the same object each time; that still needs a check. A test should call createFragment twice for the same position, confirm the two fragments are different instances, and confirm the barcode fragment's arguments are non-null.